The crypto password input binding implementation reads and writes its header model, action handler and password view model through m-prefixed field names. Those names no longer match what the binding's base class declares, so the class is out of step with it and probably does not compile. The same mismatch runs through several sibling binding implementations, in both directions. I want every setter, the password text listener and executeBindings in this class to refer to the fields by the names the base binding actually declares, with behaviour left exactly as it is.

Right now setHeaderModel, setActionHandler and setPasswordViewModel store into mHeaderModel, mActionHandler and mPasswordViewModel. The inverse listener for passwordEditText reads mPasswordViewModel, and executeBindings copies all three into locals before reading them. The fields these bindings write to probably live in the generated base binding class, and there they are now named headerModel, actionHandler and passwordViewModel. Every access through the old names is therefore a dangling reference. The sibling bindings follow their own base classes too: most move to unprefixed names, while the email check binding goes the other way to mEmailCheckModel, mViewModel and so on. The rule is to match the declaring class, not to enforce one naming style.

The fix is to rename each access and change nothing else. The awkward spot is executeBindings, where the locals are already called headerModel, actionHandler and passwordViewModel. A bare name there would resolve to the uninitialised local itself, so those three reads must be qualified with this. Renaming the locals would also avoid the clash, but it would touch many more lines in the method for no gain. The setters already use this., so they only need the new names. In the listener, the local is called viewModel, so the unqualified passwordViewModel still reaches the outer instance field. The password check binding has to use the outer-class-qualified form because its local and field share the name viewModel. That case does not come up here.

mModel, read into inputModel, keeps its prefix, and I leave it alone. I still need to confirm that the base class really declares mModel under that name, or this class will keep one broken reference. The dirty bits stay the same: 0x2 for the header model, 0x10 for the action handler and 0x20 for the view model. So do updateRegistration(1, HeaderModel) and the view model not being registered as an observable.

Compiling the module is the main check. Beyond that, a test should cover two behaviours. After setPasswordViewModel, typing into passwordEditText should write into the view model's password LiveData. With a null view model, or a view model whose getPassword() returns null, nothing should be written. A second test should confirm that setting the header model still updates the bound views once bindings are executed.